The basketball team stats fragment loads its team comparison data through a private helper called loadData5. The name says nothing about what gets loaded, which makes the call sites in initialization and pull-to-refresh hard to follow. The loader should be named for the data it fetches.

Right now loadData5 shows the LoadingCallback and asks viewModel.loadTeamContrast for data, passing the current team id and year taken from BasketballTeamDetailActivity. It is called in two places: at the end of the initialization path, which depends on initListener having set viewModel, and in onEventReceived before finishRefresh. The numbered name looks like part of a series (loadData2, loadData3 and loadData4 exist in other fragments), so a reader has to open the body to learn what it does. I'll rename it loadTeamContrast so it matches the view-model call it wraps.

The change is purely a rename, so behaviour stays the same. The helper is private, so its callers should all be in this file. I'll update both call sites and check that no comment still mentions the old name. The javadoc about the activity cast and the viewModel dependency still holds. The sibling fragments get the same treatment. No new test is needed beyond confirming that the project compiles and that refresh still reloads the data.